When two permission requests queue up (for example, two vibrate calls before the user answers), only the first one ever reaches the user. After that answer the queue keeps the second request but nobody asks it. Later requests are never launched either, because the queue is not empty. Each queued request should be asked in turn once the one before it is answered.

JniService adds a PermissionRequest to pendingRequests and launches the system dialog only when it is the sole pending entry. When the result arrives, MultiCallbackHandler runs the callback and removes the entry, then returns. Nothing asks the next entry. A second request queued meanwhile sits there forever, and because the list never empties, every later request is queued without being asked. The queued request also carries only a callback, not the permissions it wants, so the handler has no way to re-launch it.

I'll record the requested permissions on PermissionRequest and have JniService fill them in. After the removal, if the queue is non-empty and a launcher exists, the handler launches the permissions of the head entry. Launching the new head keeps the one-dialog-at-a-time rule, and I'd rather do that than launch every pending request at once. The launcher can be null, so that case is guarded. The test pins several things. Two vibrate calls are made before any answer. Answering it brings up a distinct second request for VIBRATE. Answering that empties the queue. A fresh vibrate call then launches again.